When the same MasterDataHelper instance runs checkGroupNew more than once, the second call adds no tip about a parent group that still has child groups. It should raise that tip again on every call, so each check reports its own result and no warning is lost.

In MasterDataHelper, checkGroupNew loads child groups whose parent is among the selected groups. It relies on groupLastNews so that one parent with several children yields only one message. That collection seems to be an instance field that nothing resets. On a reused helper, the parents recorded by the first call stay in it, so a later call probably skips them and adds no tip. It likely still returns false, but view.getTips() gains nothing. My fix is to clear groupLastNews at the start of each pass, just before the query. That keeps the dedup within a single call. Creating a fresh set inside the method would also work, but it means checking other users of the field first. I also need to update the comment to say "within this call".

The test should reuse one helper for two calls under the same conditions. Both calls must return false, there must be two tips, and the first tip must still contain "On Group". The later cases can keep building new helpers.